The image-editing and sharing screens call the same helpers under different names. The format check and the local-image load each go by several names across activities and fragments. Callers should use one consistent name per operation so the code reads uniformly and stays easy to maintain.

In HtmlEditActivity, the picked image path first goes through ImageFormatUtils.isUnsupportedFormat. A positive result shows "暂不支持此格式" and returns, and an exception from the check is swallowed so loading continues. The image is then loaded through the image loader's loadLocalImage with an ImageLoadListener, after reading the EXIF rotation. Other screens already import FormatChecker but call isUnsupportedFormat on it, and they load images through loadUri or loadLocalImage. The same two operations are spread across inconsistent names.

I'll move this file to FormatChecker.isUnsupported and the loader's loadImage. The same renames apply in EditFragment, the photo-edit screens and the share screens, along with their static accessor names. No behaviour changes here: the try/catch fallthrough, the early return on a positive match, the message text and the rotation read all stay. Any remaining callers of the old names probably still need a look so the build compiles. A test should confirm that unsupported paths still show the message without loading, and that a throwing check still loads the image.